The camera frame listener in the barcode scanner screen is hard to follow because the types it works with have short, meaningless names: the argument checks, the image object handed to the scanner, and the scanner itself. Anyone reading or debugging the scan path has to chase each one to learn what it is. I want this listener, and the other places that use the same precondition helper, to refer to these types by their real library names (Preconditions, InputImage, BarcodeScanner) so the code reads plainly. Scanning behaviour must not change at all.

Right now onImageAvailable works out rotationDegrees from the sensor orientation and display rotation. It then calls a static qc.a_2.b on that value and uses i0_2.b to assert that the frame format is 256 (JPEG) or 35 (YUV_420_888). It builds a qc.a_2 either from a decoded, rotated bitmap or from the raw Image with width, height and rotation. It logs the frame to zzmu and casts scannerHolder.getValue() to nc.d_2 before calling u on it. Nothing is broken at runtime. The trouble is that i0_2, qc.a_2 and nc.d_2 tell a reader nothing, and it is these names that hide what the method is for.

From how they are used, the mapping is fairly clear. i0_2.b(condition, message) is the argument check from the common Preconditions class, and that makes it checkArgument. qc.a_2 is the ML Kit InputImage, since it is built from a Bitmap or from an Image plus a rotation, and its c and d feed the success task. nc.d_2 is the BarcodeScanner that processes it. I'll switch the import and every use in this file to Preconditions, InputImage and BarcodeScanner, with explicit imports. Writing the fully qualified names inline would also work, but imports match how the Preconditions rename reads in the other files.

I'm keeping the scope narrow on purpose. Member names such as InputImage.b, scanner.u, inputImage.c and inputImage.d stay as they are. So do the other unclear references in this method: rc.c_2.Y0, gc.d_2 and the firestore g_2 and h_2 listeners. Renaming those means checking each signature, and mixing that into a type rename makes mistakes harder to spot. They can come in a later pass. The goal here is to change names only. The format constants, both error messages, the JPEG single-plane check and the YUV limit of the first plane's limit times 3 divided by 2 all stay exactly as they are.

The main risk is mapping a name to the wrong class. The code only builds if InputImage really has the Bitmap constructor, the (Image, int, int, int) constructor, a static b taking an int, and fields c and d. BarcodeScanner has to expose u returning a Task. The runtime cast of scannerHolder's value to BarcodeScanner has to succeed too, so I still need to look at what that holder creates. If it produces some other type, this turns into a ClassCastException on the first frame.

The same rename has to be consistent in the other files. There, i0_2.h maps to checkNotNull, in ConnectionTracker, the SafeParcel fromBytes helper and the sort comparator. The ProductEditContinuation2 field typed nc.d_2 should become BarcodeScanner, so that both places agree on one scanner type. I'll also search for any remaining imports of the old names so nothing is left pointing at them.

For tests, a clean compile covers most of the risk. Beyond that, a test should check that a JPEG frame still produces a rotated bitmap-backed InputImage. A YUV frame should still report the first plane's limit times 3/2. Any other format should fail the argument check with "Only JPEG and YUV_420_888 are supported now", probably as an IllegalArgumentException. A JPEG frame whose plane count is not 1 should still throw "Unexpected image format, JPEG should have exactly 1 image plane".